Converting a PCM file to WAV with `WavWriter.convertToWav` can leave the input and output file handles open when something goes wrong partway through. Repeated failures leak descriptors and can leave the WAV file locked or half-flushed. Both streams should always be released, whether the conversion succeeds or fails.

`convertToWav` declares a `FileInputStream` and a `FileOutputStream` as locals and opens them inside a try block. The only catch prints the stack trace, and there is no cleanup after it. If a read or write throws, whatever close calls the try body has are never reached, so the handles stay open until garbage collection, if ever. I'll initialise both locals to null and add a finally block that closes each stream separately if it is non-null. Each close gets its own try/catch that ignores `IOException`, so a failure closing `in` does not stop `out` from closing.

Try-with-resources would be tidier, but it would mean restructuring where the streams are opened inside the existing body. The finally approach keeps the body intact. Any close calls already in the try body become harmless double closes.

A test should force an I/O failure mid-conversion and check that both files can then be deleted or reopened. It should also check that a normal conversion still produces a complete WAV file.